In the city-wide community feed, liking or unliking a post and then scrolling before the request finishes can corrupt the list. When the response arrives, the like state and count get written to whatever post the recycled row now shows, and that row's icon and number change. The post that was actually tapped should get the result. A row that now shows another post should keep its own like display.

Both the cancelPraisePost and praisePost success callbacks resolve the post at response time through holder.getItem(). If the RecyclerView has rebound that holder to another post in the meantime, setLiked and setLikedCount land on the wrong model. The icon and text views then get their selected state set, and their count read from that wrong model. The new count is computed from post.getLikedCount() plus or minus one, which refers to the originally clicked post, so the stored number mixes two posts. The fix is to write the result to the item that was clicked, held as item. I need to confirm that a reference to it is taken when the click is handled, before the request starts.

The views are a different matter. Re-enabling icon and text should always happen, because the click disabled them and a recycled row must not stay stuck disabled. Selected state and the displayed count should change only if holder.getItem() is still the same item. Otherwise the next bind will show the updated model. A test should start a like, rebind the holder to another post before onSucceed, and check three things: the original post's model is updated, the new row's selection and count are unchanged, and both views are enabled.